The menu-building code in the Handle class names its item and meta variables in ways that say nothing about what they are. Examples include why/you/are/looking, google/com1, spigot/org1, bukkit/org11, st/sat, aa/ss, ff/sss, and on/onmeta. The last of these holds the "off" button. Because of this, the code needs explanatory comments just to say which slot holds which button, and anyone editing slot layouts can easily place the wrong item. The variables should be renamed so each name says which button it builds. In-game behavior and slot layout must stay exactly as they are.

Today openSection1, openSection2, openSection4 and openSection5 each build a handful of ItemStacks and then call setItem with a slot number. The items are correct, but the names are noise. In section 1, why and are hold the adventure and spectator clay, and at is the meta for the random magma cream. In section 2, google is the sun item, spigot is night and bukkit is day, with com1, org1 and org11 as their metas, and srack is a typo-like meta name for stack. In section 4, on actually carries the Section4.off display name. In section 5, st, aa, ff and aaa are ban, kick, warn and unban. The existing comments in sections 2 and 4 exist only to warn readers that the names lie.

The root cause is purely naming. Nothing in the logic is wrong. Slot 14 in section 2 really does get the day item and slot 16 the night item, and slot 11 in section 4 gets the off button. The goal is to make the code self-describing so the warning comments can go.

I'll rename each stack to <purpose>Item and each meta to <purpose>Meta, matching the config key it reads: adventureItem/adventureMeta, spectatorItem/spectatorMeta, sunItem, nightItem, dayItem, offItem, banItem, kickItem, warnItem and unbanItem. I'm choosing this convention because the file already uses it elsewhere (skullItem/skullMeta, listItem/listMeta, statusItem/statusMeta, randomMeta in section 2). In section 1 the random item's meta becomes randomMeta too. The alternative would be extracting a helper that builds a named item from a material, damage and config key. That would cut the repetition, but it is a bigger structural change, and the task is only clarity. I'll keep stack in section 2 as is and just rename its meta to stackMeta. Once the names are honest, the two explanatory comments become redundant and I'll delete them.

The edge cases are about not changing behavior while renaming. Every setItem call must keep its slot-to-item mapping. In section 1 that is 14 for adventure and 16 for spectator. In section 2 it is 12 sun, 14 day and 16 night. In section 4 it is 11 off. In section 5 it is 14 ban, 10 warn, 12 kick and 16 unban. Materials and damage values (13 and 14 for the section 2 clay; 1, 5, 12 and 10 for the section 5 ink sacks) and the config keys stay untouched.

I also need to watch for name collisions within each method. Section 2 already declares randomMeta, so I must not reuse that name for anything else there. In section 1 randomMeta is new and doesn't clash. Section 4's other references to on need to follow the rename; the setItem at slot 11 is the one use I know of, but I'll check the rest of that method. The click handlers probably match on display names rather than on these locals, since they are method-local, but I'll glance at them to confirm that nothing else depends on these identifiers.

There is no logic to unit-test here. The check that matters is that the project compiles and that each menu opens with identical contents in identical slots. In section 2, for example, the day-named item must still sit in slot 14 and night in 16. In section 5, ban must still be at 14 and warn at 10. A quick manual open of each section, comparing item names per slot against the config, is enough to pin that down.